The DataManager accessor getSearchSettings() returns the app-wide UI settings: language, dark mode, the chosen search engine, the night-mode flag and the local-data toggle. Its name says it covers only search, which misleads readers. It should be named for what it returns, so every call site is clearer.

In this base swipe-back activity, attachBaseContext reads the app language through DataManager.getInstance().getSearchSettings(), and onCreate stores the same object in themeConfig before applyDarkMode(). The object is the UI settings object. BaseActivity already types it as UiSettings. Callers use it for theme, locale, bottombar policy and privacy toggles, as well as for search. So the accessor name is what's wrong, not the behaviour. I rename it to getUiSettings() and leave the returned object alone. That is cleaner than keeping a deprecated alias, which would let the misleading name linger.

Every caller has to move together or the build breaks. That covers BaseActivity, SearchBarController, DataInitializer, the browser and settings activities, MenuController, SearchInputView, WebsiteDaoImpl, SearchEngineManager, and the tests SearchBarControllerTest and SettingsScreensTest. Any remaining callers still need a search. Ordering stays the same: themeConfig is still assigned before applyDarkMode(). The existing tests, now calling getUiSettings(), should still pass. For example, setting the search to "Bing" should still give a Bing URL, which shows the same underlying settings object is returned.